The wake-member filter list adapter does not compile against the project's shared image-loading and string helpers. It calls method names on ImageLoader and StringUtils that those classes do not provide, which blocks the wake screens from building. The list rows must keep behaving as they do now: avatar with the default user photo as placeholder, nickname, "加入时间：" plus join time, and either the level icon or the level name, never null text.

The adapter's convert method loads the avatar through ImageLoader.loadWithPlaceholder and the level icon through ImageLoader.load. It wraps every field in StringUtils.nullToEmpty. Those names do not match what the helpers offer. The helpers probably call these loadImageWithDefault, loadImage and safeString, though I still need to check the signatures. The same mismatch shows up in the wake member activity. There, abhsDialogManager.getManager, CommonUtils.dp2px and the dialog listener callbacks also use names the libraries do not use. So this is one naming drift across the feature, not a problem with this adapter alone.

I could add alias methods to ImageLoader and StringUtils under the old names. That would add duplicate API to shared classes for the sake of one feature, so I prefer to call the existing names directly. The argument order stays the same: context, ImageView, url, and for the avatar the placeholder drawable R.drawable.abhsicon_user_photo_default. I still need to confirm that safeString maps null to an empty string, as the comment above the calls promises.

Nothing else in the logic should move. The TextUtils.isEmpty check on getLevel_icon still decides which of tv_vip and iv_vip is visible. The join-time prefix stays as it is. A test should bind rows whose fields are all null. It should check that the nickname and level name views get empty text and the time view only "加入时间：", rather than "null", and that exactly one of the two vip views is visible in each branch.